The tournament standings list no longer builds. The standings row model, PoolStandingsEntryModel, now uses different constructor parameter names. Many other models and view-model accessors across the brackets feature were also renamed. The code that fills the standings rows for both the header case and the regular entry case still passes arguments under the old names. These call sites need to match the model's current parameters, so the feature compiles again and shows the same data as before.

Right now the data list builds PoolStandingsEntryModel in two places. One call passes true with isMine fixed at false. The other passes false with isMine taken from entry.isMine. Both use named arguments: gameId, poolRank, champAbbrev, league, score and proj. The model's parameters are now gameUid, rank, championAbbrev, championLeague, points and maxPoints, so these calls probably fail to compile. The same renaming runs through the lobby list, the pre-tournament list and the pool home fragment. The fix here is to rename each outdated named argument and leave every value expression alone. The values stay gameUid, pool.id, entry.id, entry.poolRank?.toString(), entry.championTeamAbbrev, league, and pointsFormatter applied to points and maxPoints. I considered switching to positional arguments or adding an adapter on the model, but neither is worth it; named arguments keep the mapping readable.

The main risk is sending a value into the wrong slot during the rename. In particular, points must get entry.points and maxPoints must get entry.maxPoints, not swapped. The leading positional boolean stays first. I also need to check that no other caller of PoolStandingsEntryModel still uses the old names. A test should build a standings list and assert each row's rank, points, maxPoints, champion fields and isMine. The first call should have isMine false, and the second should follow entry.isMine.